The hand-kept view binding classes for the sticker fragment, sticker bottom sheet, settings dialogs, action bar view and frame layouts rely on a project-local binding helper package and an R.ViewIds id holder. They should use the standard AndroidX view binding contract and the usual R.id identifiers instead. That way they match what the build tooling and the rest of the Android ecosystem expect, and the in-house copies can eventually go away.

FragmentStickerFragentBinding currently implements RootBinding and finds pager and then tab_layout through ViewFinder.findChildViewById, using ids from R.ViewIds. The lookup order sets the reported id, so if both views are missing the exception names pager. I want it to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with R.id.pager and R.id.tab_layout. I am keeping the missingId block, the casts and the ConstraintLayout root cast unchanged, so the behaviour stays the same. A shim that maps the old names onto AndroidX would be less work, but it would keep two parallel APIs alive, so a direct switch is cleaner.

The same swap runs through the sibling bindings. Some import from binding.* and others from viewbinding.*, and some call findChildView rather than findChildViewById. All of them converge on ViewBindings. I should probably check that the androidx.viewbinding dependency is on the classpath, and that every former R.ViewIds name exists under R.id with the same resource name. I also need to find any code that still refers to RootBinding. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a layout missing pager throws with the pager resource name.